Sharing to Facebook crashes when an item has no small icon. This happens for an item with a website link, and also when there is no usable first image. The same crash happens for rooms and facilities when their small icon is absent. The share should go through anyway: attach the website link or the first image, and only add the icon when one exists. A missing icon is ordinary data, so the share dialog should not fail on it.

Right now the Facebook share builder assumes getIconSmall() never returns null. In the website branch, a comment states that assumption outright, and the code then calls getLocalPath() on the icon to decide whether to set it as the link picture. In the branch without a website, the fallback after the first image does the same. In buildContentForRoomsAndFacils, the javadoc requires iconSmall to be non-null, and the method dereferences it once the first image turns out to be missing or to have no local path. Any item without a small icon that reaches one of those dereferences therefore hits a NullPointerException while the share content is being built.

The fix is a null check in front of each of those dereferences. The icon then counts as optional, exactly like an icon whose local path is empty. The other approach would be to make callers, or the model, always supply a placeholder asset. That pushes the assumption outward and leaves this method fragile, so I'd rather handle it where the icon is read. The message text, the link and the first-image choice all stay as they are. The only difference is that a null icon now means no picture is attached. I also need to update the comments: drop the "must not return null" remark, and change the javadoc to say iconSmall is optional while images must still not be null.

A test should share an item that has a website and no small icon, and check that the content still carries the link and has no picture. It should also share a room or facility with no images and no icon, and check that it produces a message and attaches no image.